The XML reading loops in GraphicFrame2 and many sibling element classes compare reader.getNodeType() against bare 15 and 1. Readers have to know or guess that these mean end element and element. Each check should state its node kind by name so the parsing code is self-explanatory and harder to get wrong.

In GraphicFrame2 the read loop runs while the element was empty and the reader is not at EOF, or while reader.read() succeeds. It breaks when getNodeType() equals 15 and the local name matches elementName. It skips any node whose type is not 1. The same pattern appears across GroupShape, GraphicFrameNonVisual, LineProperties, MarkerElement2 and others. Some of those carry comments such as "15 is an end element" to explain the numbers. I want the meaning in the code itself, so I'll compare against XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and import that type into each file.

This must not change behaviour. I still need to confirm that those constants are compile-time ints equal to 15 and 1, especially where one is used as a switch case label, as in GraphicFrame. The loop conditions and control flow stay exactly as they are. Existing parsing tests on documents with empty elements, nested elements and text nodes should pass unchanged.